The link button in the Talri section checks and opens the wrong state value. It should show only when the shop URL is present and non-empty, and its icon should come from the correct holder field. Otherwise the button may be missing, or shown when there is no shop to visit.

Right now the section reads talriToScreenState.link into str, and the link button is drawn only when that value is non-null and non-empty. The button's icon is taken from ButtonIconHolder.icon. The visibility check should use the shop URL, so I am switching the read to talriToScreenState.shopUrl. The icon also needs to come from ButtonIconHolder.content. The null-or-empty guard stays exactly as it is. The group start T(-1806960303) still runs unconditionally, so the later q(false) keeps its matching open no matter which branch runs.

I will leave the state class alone and not rename or repurpose link. Other callers may still depend on it, and I should check that before touching it. I also need to confirm that ViewFactoryLambda reads the same shopUrl when it handles the click. If it doesn't, the button would show for one field and open another. A test should cover three states, shopUrl null, empty and set, checking that the button appears only in the last, whatever the value of link.